The public methods of ATCommandInput have misspelled or unclear names: cancle() and bytesToHexToTwoString(). This makes the reader thread awkward to use and easy to misread. Rename them to cancel() and bytesToHexToBinaryString(), so the API reads correctly and matches the naming cleanup happening elsewhere in the Bluetooth code.

ATCommandInput is a thread that reads bytes from the stream into buff. It checks its stop flag only after each byte arrives. cancle() sets that flag. bytesToHexToTwoString() is synchronized and turns the buffered bytes into a binary string, returning null when buff is empty. Both names are poor. "cancle" is a typo. "TwoString" presumably means base two, but a reader can easily take it for "to string". The behaviour is fine, so this is a pure rename. Keeping the old names as deprecated aliases would add nothing in a small app like this.

Every caller has to move in step. ATConnectThread.cancel() calls cmdInput.cancle(). Bluemd has its own single-byte bytesToHexToTwoString(Byte), which gets the same new name for consistency. The comments inside the read loop that mention the old names need updating too. Any other call sites of the buffer conversion still need a search. Tests only need to keep compiling and passing: cancel() should still stop the reader, and the conversion output should not change.